The local file tests currently root themselves at whatever Environment.getExternalStorageDirectory() happens to return, and they register the media index on their own. The app itself finds its storage root another way, so the tests can look at a different folder than the app does. Files left over from earlier runs can also remain there. The tests should run against an empty external storage, at the same root the app resolves, with a known amount of space and the media index in place.

Right now FileManagerTest's setUp registers MediaStoreProvider under "media" itself and takes root from Environment.getExternalStorageDirectory(). OperationRunnerTest and the Start command do their own versions of this setup, and BoxProviderTest does no device setup at all. The app probably looks up its primary storage through StorageUtils2, so the folder the test writes into may not be the one the app lists. Nothing empties that folder between runs either, and StatFs has no registered figures, so the space the app reports is undefined.

I'll move the device's share of the work into one shared helper. It registers StatFs stats for the primary storage path, resolves the root the app would find, wipes it, points ShadowEnvironment at it and sets up the media provider, then returns the root. Each test uses that returned root instead of Environment. Doing it in one place keeps every test and Start in agreement. The provider still has to be set up before the activity starts, and the root has to be cleared before files are written. Tests should confirm that a written file is listed under that root and that stale files from a previous run are gone.